The splash banner fragment configures its indicator style and position with bare integers (1 and 6) that say nothing about what they mean. This is hard to read, and it breaks silently if the banner library renumbers its options. The splash banner should keep a circle indicator, centred.

In initView, SplashBanneFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6) before it sets the Glide image loader, the images and autoplay off. A reader has to know the youth banner library's internals to learn that 1 means a circle indicator and 6 means centre gravity. The library publishes these values as named constants in com.youth.banner.BannerConfig, so I want to import that class and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That way the code states its intent and follows the library if the numbers ever change. I also considered defining local constants in the fragment, but that would only duplicate the library's own definitions and could drift from them.

This should not change behaviour, provided those constants really equal 1 and 6 in the library version the build uses. I still need to confirm that in BannerConfig. Other banner setups in the project probably use the same magic numbers and need a look too. A quick check would be to open the splash screen and confirm the circle indicator still appears centred.